The downloads screen builds its columns and rows through layout helpers with short, unclear names: `Arrangement.a`, `e()`, `ColumnKt.a`, `RowKt.b`. That makes it hard to see what arrangement or measure policy each block uses. Other screens are already being moved to the standard Compose foundation layout classes with descriptive names. The downloads UI should do the same so it reads consistently with them.

Layout behaviour must not change. The options column stays top-aligned and start-aligned. The pause/resume and cancel buttons stay 8 dp apart. The banner row keeps its 12 dp spacing and vertical centring.

Today `DescargasUiKt` lays out two places the same way. One is the block after `DownloadOptions(info, onDismiss, ...)`, the other is the padded content lambda further down. Each takes `Arrangement.a` from the `a0` package, asks it for the vertical top arrangement with `e()`, and builds a column policy with `ColumnKt.a(top, start, composer, flags)`. Rows are built with `RowKt.b(...)`. The first row holds the pause/resume and cancel buttons and is shown only when the status is neither `COMPLETA` nor `ERROR`; its spacing is `arrangement.l(Dp.l(8))`. The second is the banner row, spaced `arrangement.l(Dp.l(spacing))` with `spacing` at 12 and centred vertically.

The behaviour is fine; the problem is the names. `e()`, `a`, `b` and `l` say nothing about what they produce. Nearby files are switching to `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and the matching column helper. So I want the `Arrangement`, `ColumnKt` and `RowKt` imports here pointed at `androidx.compose.foundation.layout`. The code then reads `Arrangement.INSTANCE`, `getTop()`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`.

The awkward part is the spaced-by call `l(Dp)`. I don't want to guess a descriptive name for it on the foundation `Arrangement` and risk a call that doesn't resolve. `NovedadesKt` and `CommonKt` already reach the arrangement object as `a0.b_2.a`. So I'll call `a0.b_2.a.l(...)` directly for the 8 dp and 12 dp spacings and keep the result typed as `Arrangement.HorizontalOrVertical`. That keeps the spacing object the same as before. The alternative is to keep the old `a0.Arrangement` import alongside the new one, but then two classes share a simple name, which is worse. The local `arrangement` variable stays, but only to supply `getTop()` for the columns.

Edge cases are mostly about not disturbing the call arguments. The changed-flags expression `($dirty >> 12 & 0xe) >> 3`, masked with `0xe` and `0x70`, must pass through unchanged. The same goes for the literal flags 6, 54 and 0 on the row and column policies, since they tell the composer which parameters are stable. The `$composer.T(-797493491)` group around the status row and the `ComposablesKt.a` key hashes stay as they are. `PaddingValues`, `RowScope` and `RowScopeInstance` remain on their `a0` imports; I'll leave them for now rather than widen the scope.

The same swap is needed wherever these helpers appear. `DownloadItemContent` uses `Arrangement.a`, `RowKt.b` with a 12 dp spacing, and `ColumnKt.a` with `e()`. `NovedadesKt` and `CommonKt` call `o0_2.b` for row policies, which becomes `RowKt.rowMeasurePolicy`. Further files probably reference `a0.Arrangement`, `ColumnKt` or `RowKt` too. I'll search for remaining uses so the build doesn't mix the two sets of classes.

To verify, the first gate is that the project compiles with no references to the old `a0` layout classes in these screens. After that, a UI test on the downloads screen should check three things. The options column stacks its children from the top and start. The button row appears only for queued, downloading or paused items and keeps 8 dp between the buttons. The banner row keeps 12 dp between its children and centres them vertically. A screenshot comparison against the current rendering would catch any accidental spacing or alignment drift.